PersonInfoMain carries redundant (String) casts on values that are already Strings from toString(). They add noise and trigger unnecessary-cast warnings. They should be removed as part of the wider cleanup of redundant casts across the salary and person panels, with no change in behaviour.

In PersonInfoMain, the page-loading code reads the flow state as (String)combo_flowState.getValue().toString(). The cast binds to the result of toString(), which already returns a String, so it does nothing. The same holds in initDep, where en_code comes from (String)data.getSubObject("chr_code").toString() inside the null-check ternary. Each cast is purely redundant and is probably what the compiler or IDE flags. Dropping them leaves the same expression type and the same runtime result, including the same NullPointerException if getValue() or getSubObject returns null. I am not adding null guards here, because that would change behaviour and this is a cleanup.

I'm leaving the neighbouring perStatus line and the dep_code null-check ternary as they are, since they carry no cast. The sibling panels get the same treatment for similar redundant casts. No new test is needed beyond confirming that the module compiles warning-free and the combos still filter as before.